When a signed-in user follows a link in the shop web view, the next page loads in the same view, even from another site, and that page can still call the native postMessage bridge (logout, status-bar colour, chat). Only pages on the opening URL's host should get answers.

Today postMessage in QLiveWebShopActivity only rejects a null json. shouldOverrideUrlLoading loads every link in the same view for a signed-in user, so the bridge answers whatever page is showing. I don't want to stop that navigation, because users should keep following links in place. Instead I'll remember the page now shown in a pageUrl field, set in shouldOverrideUrlLoading and again in onPageFinished so redirects and back navigation are covered. The bridge then returns early unless pageUrl's host equals url's host. I'm not using WebView.getUrl() because the bridge probably runs off the UI thread, where that call isn't allowed. For the same reason the field is @Volatile. Before any page finishes, pageUrl is null and I fall back to url. A null url becomes an empty string on both sides of the comparison.

The same gap exists in QLiveWebViewActivity and QLiveWebFragment, so they get the same field and check. QLiveWebViewActivity has no onPageFinished override, so there I set the field in onPageCommitVisible. The test should follow a link to a different host and post logout. The session should stay and the activity should stay open. Then it calls onPageFinished with the original URL, and logout should work again.